The SDK still routes networking, the Firebase instance lookup and the Play Services availability check through in-house helper packages (app, common, playservices, network). HttpHelper even reads Volley errors through fields with unclear names like `a` and `b`. The SDK should build and run against only the standard public Volley, Firebase and Google Play Services APIs, with the same behaviour as today. That makes it possible to ship the SDK without those helpers and keeps the HTTP error handling readable and maintainable.

Today the Selrotia constructor builds its HttpHelper from `CommonUtils.create(applicationContext)`, which hands back a `network.UpdateDataStep` acting as the request queue. `getInstanceID` gets the Firebase app from `AppContextProvider.getDefault()`. The default `GoogleApiChecker` calls `PlayServices.INSTANCE.checkAvailability(context, PlayServicesVersion.VERSION_CODE)` and treats only a result of 0 as available. HttpHelper mirrors this: it takes an `UpdateDataStep`, builds its `RequestFuture` by hand with an unclear flag `a` set to false, and reads status codes and bodies through `NetworkResponse.a` and `.b`.

I'll swap each wrapper for its public equivalent. The queue comes from `Volley.newRequestQueue(applicationContext)`, the Firebase app is `FirebaseApp.getInstance()`, and availability uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I keep the `== 0` comparison, so the meaning of "available" does not change. HttpHelper switches to `RequestQueue` and `RequestFuture.newFuture()`, and reads `networkResponse.statusCode` and `networkResponse.data`. Token registration should probably also get its token through `FirebaseMessaging` rather than a wrapper.

There are two edge cases to check. `FirebaseApp.getInstance()` throws if the default app was never initialised, so I need to confirm the host app always sets it up before `getInstanceID` is called. `Volley.newRequestQueue` probably starts the queue already, and HttpHelper calls `start()` again in its constructor. I expect a restart to be harmless, but it is worth a look.

Tests should pin down a few things. `getStatus` should return `statusCode` for a `VolleyError` that carries a response, and -1 when `networkResponse` is null. `removeErrorsWithEvents` should parse the `errors` array from `data`. The availability checker should return true only for 0.